The bank test in CommonServiceTest only puts one patch in a bank and never covers a patch being unchecked in the library's bank column. A user unchecking a patch there should remove only that patch's link and leave the other patches in the bank. The test should show that this holds.

Today bankIsCreatedFilledAndDeletedWithItsLinks makes one bank and one patch and saves a single PatchBankBO. It then checks that findPatchBank finds that link and that the user bank's patches are just that patch. With one patch, the test cannot tell if removing a link hits too much. The unchecking path is probably the one LibraryProcessBankCheckedCommand takes, and that path goes untested.

I want to add a second patch to the same bank and device and check that the bank lists both ids in order. Then I look up the second patch's link with findPatchBank and pass it to deletePatchBanks, the way the command likely does. The assertions that follow, which expect the first link to remain and the bank to hold only the first patch's id, stay as they are and now also check that nothing else was deleted. Exercising the service call directly keeps the test light, with no UI needed.